When the server says a signed-in user's access token is out of date, the request simply fails. The user sees an error or loses their place even though a valid refresh token is stored. The app should quietly exchange the refresh token for new tokens and send the request again, so the user gets the answer they asked for. Only a refused exchange should end the sign-in.

Today every Retrofit client in BaseRetrofitNetImpl adds one interceptor, which prepares the request and proceeds. An answer carrying ErrorCode.TOKEN_OUT_OF_DATA goes straight back to the caller, and nothing uses the stored refresh_token to recover. I plan to give buildRetrofit an interceptor parameter. The default clients would get a send step that proceeds once, checks whether a refresh token is stored, and checks whether the body's code matches TOKEN_OUT_OF_DATA. If both hold, it calls EXCHANGE_TOKEN through GlobalService, saves the new tokens and retries. The exchange needs its own client with only the plain prepare interceptor. Reusing send there could recurse on its own expired answer. If the exchange is refused, the first response stands. The refusal has probably already told the app that the sign-in is over.

Detecting the code means peeking at the body. The pattern has to accept the code quoted or bare, and the body must stay readable afterwards. A request with no refresh token passes through unchanged. The test pins down the whole path against the stub server. It logs in, overwrites access_token with "out-of-date", and fetches page one of the footprint list. It expects two entries and a stored token that is no longer the stale one.